Replace the bare API-level numbers in DrawableCompat's tint-helper selection with the named Android version constants. Today the checks compare SDK_INT against literals like 22 or 11. Named constants show which release each branch targets and make the cutoffs easier to review.

DrawableCompat picks its setTintHelper in a chain that goes from the highest level down. It compares Build.VERSION.SDK_INT against 22, 21, 19 and 11 and falls back to DrawableCompatBaseImpl. The logic is correct, but the literals force a reader to recall which release each number means. The same cleanup is probably underway elsewhere, with other checks moving from 11, 14 and 9 to HONEYCOMB, ICE_CREAM_SANDWICH and GINGERBREAD. I want this file to match.

The constants map exactly: LOLLIPOP_MR1 is 22, LOLLIPOP is 21, KITKAT is 19 and HONEYCOMB is 11. So each branch and its `>=` comparison stay as they are, and the descending order is kept. No device should get a different implementation. The existing comment about checking from the highest level down still applies. A test would only need to confirm that the same helper class is chosen at each boundary level.